The class schedule download can misbehave when the user changes the selected date or when the fetch is slow. Cancelling a download interrupts the thread that calls stop, usually the UI thread, instead of the thread doing the download. A result that arrives near the timeout can produce both a result broadcast and a "timed out" broadcast. Every completed fetch also leaves behind a fresh, unused Timer. The wanted behaviour: cancelling interrupts only the running download, each request gets exactly one outcome (result or timeout), and no stray timers are left behind.

Right now `stop(String)` sets `stop = true` and then calls `Thread.currentThread().interrupt()`. The caller is whoever wants to cancel, probably the UI or some other thread, not the thread running `run()`. So the download is never interrupted, and the caller's own thread is left with its interrupt flag set. That is harmful, and it will likely surface later as a spurious `InterruptedException` somewhere unrelated. The fix is to record the running thread at the start of `run()` in a `downloadThread` field, clear the field when the download methods return, and have `stop` interrupt that thread only when it is non-null.

The second problem is a check-then-act race between the two outcome paths. `DownLoadData` and `DownLoadMultiClubData` test `!stop` and then call `stopTimer()`. `TimerMethod` tests `!timerCanceled` and then calls `stopTimer()`. These run on different threads: the timeout runs on a Timer thread scheduled in `run()`. When the fetch finishes right around the timeout, both paths can pass their checks before either sets `timerCanceled`, and then both broadcast. The timeout task is scheduled on its own `new Timer()`, not on `timeOutTimer`, so cancelling `timeOutTimer` does not stop it. The `timerCanceled` flag is the only thing that suppresses the timeout broadcast, which makes getting that flag right essential.

I will add two small synchronized methods. `claimFetchResult` returns false if `stop` is set and otherwise calls `stopTimer()` and returns true. `claimTimeout` returns false if `timerCanceled` is set and otherwise does the same. Because both lock the same object, a fetch path that claims first keeps the timeout path from winning. Both download methods and `TimerMethod` then branch on these claims instead of their current inline checks. I prefer this over an `AtomicBoolean` per flag because the decision involves two flags together (`stop` for the result path, `timerCanceled` for both), and a shared monitor keeps that readable. I am also making `stop`, `timerCanceled` and `downloadThread` volatile, since `stop(String)` writes `stop` and reads `downloadThread` from another thread without the lock.

`stopTimer()` currently cancels `timeOutTimer` and then assigns a `new Timer()`. Each `Timer` starts its own background thread, so every completed request leaves a live, idle timer thread. Nothing reschedules on `timeOutTimer` afterwards, so I will simply stop replacing it and update the doc comment to say the timer is cancelled and not replaced.

Edge cases. If `stop` is called before `run()` has stored the thread, or after the download finished and cleared it, `downloadThread` is null and nothing is interrupted; the `stop` flag still keeps the result from being broadcast. The `isAlive()` check in `stop` is always true for the current thread, and I am leaving that logic as it is. The existing try/catch still turns a null `ClassScheduleReq` into a false return.

A test should run a fetch slower than the timeout and one that finishes close to it, and assert exactly one broadcast each time: either the result or the timed-out intent, never both. A second test should call `stop` with a different date from a separate thread. It should check that the download thread is interrupted, that the calling thread's interrupt status stays clear, and that no result broadcast follows.